Verifying a code can target the wrong address: email codes are checked against the account's saved email, not the address the code was just sent to, and a new phone goes through its own separate verify path. Codes should always be checked against the contact they were last sent to, through one phone flow.

Right now CodeSender verifies with sessionStore.email, which reads the stored account email. If a code goes to a different address, the check probably uses the wrong one. For phones, PushRegistrar calls OtpApi.verifyNewMobile on "otp/mobile/verify-new" and saves the phone on success. That runs beside the normal verifyMobile, and it is a second path to keep in step. So the senders should remember where a code went. OtpSender and EmailOtpSender record the phone or email in SessionStore, only when the send outcome is f8.b_2. Verification then reads that pending value.

Once verifyNewMobile and its request import are gone, PushRegistrar and PhoneVerifier can become aliases of OtpSender. Callers that used PushRegistrar to verify and save a phone still need a look. Tests should pin three things: a failed send leaves the pending value alone; the email check uses the last address a code went to; "verify-new" is no longer called.